In the Giphy sticker panel of the photo editor, nothing in the tests checks that the search field and the drag thumb are actually visible to the user. Nothing checks either that tapping the search field gives it focus so the user can type. If a layout change pushes either one off-screen, clips it, or covers the field with the sticker grid, users can no longer search or drag the panel. Nothing would catch it. I want a test that fails whenever either control is not fully shown inside the window, or a real tap on the field leaves it unfocused.

The existing tests in GiphyStickersTest open the panel through openGiphy, wait for the grid adapter to fill, and then act on views directly, for example with performClick. Calling performClick skips hit-testing, so a field hidden under the grid, or placed outside the window, would still pass those tests. The comment I plan to leave explains the first trap: openGiphy lays the grid out by hand, over the field. Before measuring anything I have to call requestLayout on the grid and idle the main looper, so the window's real layout decides where things sit.

For visibility I take the global visible rect of android.R.id.content as the window bounds. For the field (giphySearch) and for R.id.draggerThumb I check three things: getGlobalVisibleRect returns true, the rect lies inside the window, and its area equals width times height. That last check catches partial clipping, which a bare true/false visibility check would miss. It does not catch overlap by a sibling drawn on top, because visible rects ignore siblings. The tap covers that case.

For the tap I read the field's location in the window and send real ACTION_DOWN and ACTION_UP events at its centre through the decor view's dispatchTouchEvent. Calling requestFocus directly would prove nothing. Routed events make the view hierarchy decide who receives the touch, so if the grid still sits over the field, the grid takes the events and isFocused stays false. Both events share one uptimeMillis timestamp, so the up is not a long press. The only new imports are Rect, SystemClock and MotionEvent. The test should pin down full, unclipped visibility of both views and focus gained from a genuine tap.